The generated binding classes extend and import an opaque base type, p_2, from androidx.databinding. This makes them unreadable and inconsistent with the rest of the data binding API. They should extend and reference the real named data binding classes, so the bindings read clearly and compile against the library's public names.

Right now PersonItemBinding3 imports androidx.databinding.p_2 and extends it. Its five views, including the CircleImageView avatar, are fixed at construction. The same unclear name appears across the other binding classes. Some of them also use f_2 for the binding component, p_2.i_2 for the included-layouts type, and p_2.P for the call that maps bindings.

The real library names are ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I switch to those rather than adding a local alias or wrapper class, because aliasing would keep the unclear name alive and drift from the library. For this file only two things change: the import and the extends clause. Nothing else here references p_2. The concrete subclasses that call into the base constructor probably need the same renaming, so I do those in the same pass to keep everything compiling together.

There is no behavioural change, so the test that matters is a clean build. The bound row should still inflate and show the person the same way as before.